FileInfo reports wrong metadata for some files. A file without a dot in its path gets the whole path as its extension instead of an empty one. MD5 values whose hex form begins with zero come out shorter than 32 characters. Any comparison against standard checksums then fails.

The constructor finds the last dot with path.lastIndexOf(".") and takes everything after position + 1. When there is no dot, lastIndexOf returns -1, so substring(0) hands back the entire path as the "extension". I want an empty string in that case, so I'll check for a negative position before slicing. One related case I'm not fixing here: a dot that sits only in a parent directory name would still give a bogus extension, because the search runs on the full path rather than on fileName. That probably deserves a follow-up.

In computeMd5, the digest is converted through BigInteger.toString(16), which drops leading zeros. Roughly one file in sixteen gets a digest shorter than 32 hex characters. Formatting with a zero-padded 32-width hex pattern keeps the full width and lower case, since BigInteger is built with a positive signum.

Tests should cover three things. A dotless file should yield "". A normal name like "a.txt" should yield "txt". Some content whose MD5 starts with 0 should produce the exact 32-character standard digest.